The ad object's `response` field is being renamed to `descriptor`. Once that happens, the playback icon listener stops compiling, because it still reads `response.content` to refresh the ad content when the play or pause icon is shown. The listener needs to refresh that content through the new field, and its behavior should stay exactly as it is.

Today `showPlayIcon` and `showPauseIcon` each set the matching drawable on the play/pause button. Each then checks that `getAd(activity)`, its `response` and `response.content` are all non-null before calling `content.refresh()`. The field is now `descriptor`, so every one of these chains has to follow it. I'm doing a straight rename rather than adding a helper that hides the null-check chain. The same chain is repeated in `PlaybackCompletionChecker`, `PauseClickListener`, `CtaLaunchTask` and `ProgressUpdater`, and those are updated the same way, so a plain rename keeps the change mechanical and consistent across all of them.

The null guards keep the same structure, just on `descriptor`. A missing ad, descriptor or content still skips the refresh, and the icon is still set first in both methods. Other places that touch `response` probably need the same update, and that is worth checking project-wide. A test should pin that each method sets the right icon and calls `refresh()` exactly once when the ad, descriptor and content are all present. It should also check that each method does nothing beyond setting the icon when any link in that chain is null.